When live socket ticks arrive in the same minute as the last bar already on the timesharing chart, that minute ends up wrong once it closes. Instead of updating the existing bar, an extra bar for the same minute is appended, and its volume can include the cached bar's volume more than once across socket updates. The chart should keep exactly one bar per minute: the closed minute should take its last price, count its volume once, and the running average should not count that minute twice.

Right now, in `updateDataFromSocket`'s aggregation path, when the first new tick falls in the chart's last minute (`lastMinuteTs == firstDedupTs`), the cached last chart bar is fed into `itemsToAggregate` so its price, volume and open interest merge into the rebuilt bucket. Two things go wrong. That feed-in is not guarded against a bucket for that minute already existing in `minuteBuckets`, so on later socket updates within the same minute the chart bar's volume is probably merged again. And when the minute completes, `_timeChartState` only appends `newChartItems`, so the chart ends up with the old bar and a new one for the same minute. The average calculation also sums over all of `existingTimeChart`, so the replaced minute's old price would be counted too.

My fix has three parts. I feed the cached bar in only when `minuteBuckets` has no key equal to `lastMinuteTs`. I work out `replacesLast` by comparing `lastMinuteTs` with the earliest completed bucket's `minuteTs / 60`; when it holds, I drop the last chart bar before appending and compute the running price sum and `historyCount` over the chart without that bar. Replacing the bar is simpler than mutating it in place and keeps the append path unchanged. `completedMinutes.minOf` throws on an empty collection, so I still need to check that this point is reached only when at least one minute has completed. While in this file I also fix the trade-detail first-page check to test the local `cursor` rather than `tradeDetailCursor`.

The test loads a chart with bars at ts 60 and 120 (volumes 5 and 3). It then sends ticks at 125 and 130 in the second bar's minute and one at 185 to close that minute. It asserts the chart is still two bars, "10.0"/"5" and "14.0"/"6", which pins both the single bar and the volume counted once.